The vTuner XML parser has two problems. First, when the pull parser throws while advancing (a malformed document or a read failure), the loops print the stack trace and keep going with the old event value. This can spin forever or never finish. Second, the numeric fields O (on directory and station items), Relia and Sound are only ever set to 0 when blank. Real values in the XML are dropped. Parsing should stop cleanly on a read error and keep whatever items it already has. It should also store numeric fields whose text is a valid number.

Every loop in this class has the same shape: a while over the current event, and at the bottom a try around parser.next() whose catch blocks for XmlPullParserException and IOException only print the stack trace. That holds in parseItemType, parseDirItem, parseItemList and the station item parser. When next() throws, event keeps its previous value. The loop then tests that same value again and calls next() again. A pull parser in an error state usually throws the same exception again, so the loop probably spins forever printing traces. At best it walks on from an undefined position. None of the loops can end because of an error. I think this is the main defect.

The smallest fix that fits each loop is to set event to XmlPullParser.END_DOCUMENT in both catch blocks. Each loop already knows how to leave at end of document. parseItemType returns "", parseDirItem and the station parser return null, and parseItemList ends its scan. Every caller already handles these sentinel results, so no new control flow is needed and no signature changes. I could instead let the exceptions propagate. parseDirItem already declares throws, but parseItemList promises never to return null, and throwing would throw away the items already collected. Treating a read error as end of document keeps the partial list, which is what a caller of a radio directory listing wants.

The comments need to match. The parseItemType doc says it returns "" only at end of document. The parseDirItem doc says null means the document ended. The parseItemList doc says the rest of the document is still scanned. The inline comment in parseItemList's else branch, which explains why the loop ends there, also names end of document as the only cause. Each of these should now mention a read error as well.

The second problem is separate. For O in both item parsers, and for Relia and Sound in the station parser, the code reads the text with nextText(). They assign 0 when StringUtils2.isBlank says it is blank and do nothing otherwise, so a real number never reaches the item. I'll add an else branch that calls Integer.parseInt on the trimmed text. The trim matters because feeds often pad values with whitespace or newlines. If the text is not a number, I catch NumberFormatException and print it, and the field keeps its default. One bad field should not drop the whole item or the rest of the list, and that matches how the file handles its other errors. I'll leave the Relia local variable name, retiaStr, as it is. The odd spelling does no harm.

Edge cases. An exception thrown from nextText() itself inside parseDirItem would propagate, because that method declares throws. How the caller treats that still needs checking, but it is outside these loops. Values that overflow int, or have a sign or decimal point, will hit NumberFormatException or parse as signed ints, which is fine. Blank values still become 0 as before.

Tests should check three things. First, a truncated or malformed document makes parseItemList return promptly with the items parsed before the break, not hang. Second, items with O, Relia and Sound given as numbers, including numbers padded with whitespace, come back with those values set. Third, blank or non-numeric values leave the field at 0 or its default, and parsing of the item and of later items carries on.